In MainActivity the Google Fit consent flow misbehaves. Starting the consent screen does not mark authorization as in progress, so a second failure report can open another one. A non-OK result with no stored resolution still runs the retry path. Consent should open once and retry only when there is something to retry.

When fitHandleFailedConnection sees errorCode 5000, it calls startResolutionForResult with request code 1431 but never sets authInProgress. The flag stays false while the consent screen is up, so another failure broadcast in that window can start a second resolution. I set authInProgress to true right after the call succeeds, inside the try. If it throws, the flag stays false. The same applies to HomeFragment and GoogleConnectActivity, so all three are being fixed together.

In fitActivityResult, any result other than RESULT_OK sets authInProgress true and calls mFitResultResolution?.startResolutionForResult. When nothing is stored, the safe call does nothing, but the flag is still set, which probably blocks later resolutions. I only take that branch when mFitResultResolution is not null, and I update the doc comment to match. A test should check two things. A failure report during an open consent screen starts no second one. A cancelled result with no stored resolution leaves authInProgress false.